Admin accounts (for example 13800000004) get only the 推广, 消息 and 我的 tabs on the main screen, with no 工作台 tab. Admins should have the workbench too, shown first, so they can reach the store task board and its drill-downs like managers can.

Today the main screen builds its tabs from the logged-in role, and an admin account ends up with PromoteIndexFragment, MessageFragment and MineFragment only. Reception already gets the four-tab layout starting with FlowFragment, and managers use WorkFragment, so the admin case is probably just missing from whatever maps a role to a first page. Since admins also carry app menus (the test walks userInfo app_menus looking for app:workbench), the workbench should be offered to them rather than dropped. I expect to give admins WorkFragment in the first position, ahead of 推广, and keep the rest of the order unchanged.

In MainActivityTest the admin assertions should expect the tabs 工作台, 推广, 消息, 我的 and the pages WorkFragment, PromoteIndexFragment, MessageFragment, MineFragment. The reception expectations should stay as they are. Elsewhere the workbench task board itself changes to count today's leads, and WorkFragmentTest is updated for that. The code that handles losing the app:workbench menu still needs a look, to make sure admin tabs collapse the same way manager tabs do.